The journey diary calendar goes wrong in locales where the week starts on Monday, such as en-GB. Its month grid and week row are meant to run from Sunday, but the cell positions and the week shown can shift away from the selected day. The diary's date must always land in the week and cell where it belongs, whatever the device locale, so users outside Sunday-first regions see the right days. This needs a regression test.

Today the grid index of a day is DAY_OF_WEEK minus one plus seven times (WEEK_OF_MONTH minus one). This happens both in the month page setup in CalendarView and in JourneyFragment.refreshCalendarData. WEEK_OF_MONTH is counted using the Calendar's first day of week and minimal days in the first week, and both come from the locale. In a Monday-first locale the week count no longer matches a Sunday-first grid. Sundays in particular fall into the previous week number, so the offset is wrong. The week page's mark Calendar also takes the locale's first day of week, so a week row can start on Monday.

I don't want to rely on WEEK_OF_MONTH at all. I take the column of day 1 from DAY_OF_WEEK and DAY_OF_MONTH with a modulo that stays non-negative, then add the days since day 1. This needs no locale setting. Changing the first day of week on every Calendar would be easy to miss somewhere. I still pin mark to Sunday because the week row is built from it. While I'm here, alignDay divides by whole UTC days, which is not local midnight outside UTC. It should round to local midnight, and the selection check should compare the aligned value.

The test runs under the en-rGB qualifier and opens the diary screen for 2025-07-12, a Saturday. It checks that the reported week page starts on Sunday 2025-07-06. It reads the page through setOnPageChangeListener after setup, so I need to confirm the view reports the current page when a listener is set. Otherwise the captured page stays null.